A Column today carries only its own table, file, schema and library. When a column belongs to a view or alias, there is no way to record the base table it resolves to. Callers therefore cannot find the underlying table's names. Column should hold these base names, and they should be null when the column has no base table.

Column today is built by a long constructor that takes name, field, table, file, schema, library, catalog, type details, nullable, ccsid, text, comment and ordinal position. Nothing records the base object behind a view or alias column. I want the base table, file, schema and library names stored on the column itself, so anything that needs the real table behind a view column can read them there. I will add four private fields with plain getters. The new constructor takes the existing parameters plus the four base names and delegates to the existing constructor. That keeps every current caller working unchanged, including the new content-assist test, which still uses the 17-argument form.

Columns built the old way get null for all four base names. I will document that null means there is no base table, so callers must check for null before using them. How the catalog query fills these names is a separate matter that I still need to look at.

A test should build a column through the new constructor and read back each base name. It should also confirm the getters return null for a column built with the old constructor.